Whenever a new screen is written but not registered in the Android manifest, it compiles, and Robolectric tests that build it directly still pass. On a real device, starting it crashes with ActivityNotFoundException. We want the unit test suite to catch any screen in the activity package that is not declared in the manifest, before the app ships.

MainActivityTest currently creates activities through Robolectric and checks tab behaviour. Nothing in it checks that an activity is registered. Building a screen with Robolectric.buildActivity does not look at the manifest, so a missing entry never shows up in tests. I'll add a test that lists every class in the com.zenvenor.gthall.activity package and asks the package manager to resolve each Activity subclass. For each one it calls getActivityInfo with a ComponentName built from RuntimeEnvironment.getApplication(). That call throws NameNotFoundException when the entry is missing, and the exception fails the test.

Keeping a hand-written list of screens would go stale in the same way the manifest does, so I'll find the classes by reading the compiled output under target/classes. Names containing "$" are inner and anonymous classes, so I skip them. I also skip anything that is not an Activity, plus BaseActivity, which is abstract and is never declared. The path is relative and assumes the Maven layout with tests run from the module root, which probably holds. If that directory were missing, listFiles would return null and the loop would throw, so the test would fail rather than pass without checking anything.